The query-detail activities implement the same showTable callback, but each one names its two parameters differently: base/info, fuc/mData, TopDatas/LeftDatas, header/datas. The names are unclear or misleading. All of these should use one consistent, descriptive pair of names so the shared contract is easy to read.

In this activity, showTable takes base and info. It hides emptyView when base is non-null and non-empty and shows it otherwise. On the first call, when excelAdapter is still null, it builds an ExcelTableAdapter with the cgdd_detail_header2 titles and passes base, the title list and info to setAllData. Later calls only call notifyDataSetChanged. The sibling activities do the same thing under names like fuc, TopDatas and header. Some of their comments call the first list a "header", which is easy to confuse with the string-array titles passed alongside it.

I'm renaming only, in every implementation: the first list becomes names and the nested list becomes rows. Comments that say "header list" become "name list". Behaviour stays exactly the same, including the null/empty check and the first-call-only adapter setup. Probably the interface declaration should get the same parameter names, which still needs a look. Since nothing changes at runtime, compiling is enough and no new test is needed.